The URL helper used for bidding win and loss notices has method names that do not say what they do. One of them sounds like a general validity check but only matters for http(s) addresses. Others talk about "params", "macros" or "loss URLs" without saying they work on query strings. Readers of the reporting code in TapAdNativeImpl have to open the helper to follow it. I want the helper's names to state their behaviour plainly, and I want win and loss notices to keep reaching the same URLs as today.

In reportBiddingResult, TapAdNativeImpl builds notice URLs in three ways. When there is no adInfo and the bid failed, it puts media_id into params and appends them to config.lossNoticeUrl. On a win, it checks that the first winNoticeUrls entry passes UrlUtils.isValidUrl. It then fills macros in that URL from params and appends extras such as dsp_track_id and x_code 50102004. On the other loss path, it hands extras with req_uuid and request_id, the win URL and config.lossNoticeUrl to buildLossUrl. The names hide what each call really does, and isValidUrl in particular reads broader than a scheme check.

I am renaming these at the helper so callers describe the operation: appendQueryParams, isHttpUrl, resolveQueryPlaceholders and mergeQueryInto. Wrapping the old names would leave two vocabularies, so I am not doing that. resolveQueryPlaceholders probably takes a differently typed map than our params. I pass params through a raw Map cast rather than copying it, so the same entries reach it. I still need to confirm that values such as prices come out as strings the way the old macro filler produced them. The splash ad's sendWin and sendLoss notifications go through TapAdNative.reportBiddingResult directly, so that entry point has to stay intact.

Every other caller of the old UrlUtils names needs updating across the project. Tests should pin down the following:
- the media_id query on the no-adInfo loss URL;
- that a first win URL failing isHttpUrl sends nothing;
- that macros are replaced and dsp_track_id and x_code are appended on a win;
- that req_uuid and request_id end up in the merged loss URL.